The Zombie Antidote screen, along with the other grand-event screens such as Alchemy, Zombie Tasks and the Zombie banner, depends on helpers whose names say nothing about what they do. Examples are e_2, h_2, i_2, c_2, g_2, f_2, b90.l_2 and w4.a_2. Reading or reviewing these screens means tracing each name back to its source to learn that it formats a number, binds a view or subscribes to an RPC. Please give these shared helpers descriptive names that are used the same way everywhere. Nothing the screens do should change.

In onViewCreated, ZombieAntidoteFragment registers itself on the event bus and binds its annotated views through the binder. It then builds the task adapter and adds an item decoration. Only after that does it send the "zombie_getAntidoteData" request, because setTasks writes into the adapter's own list. setData stores levelPrice before it checks any view. Each view is then null-checked on its own, and showTimer is called at the end whatever happens. setLevelRewards fills in both rewards only when all four reward views are present. The two click handlers carry a 1000 ms cooldown and a click animation. The next-level handler hands requestBuyAntidoteLevel to the dialog as a callback. None of this logic is the problem.

The problem is the vocabulary. The class is annotated with g_2(namespace = ...), fields with c_2(R.id...), handlers with wv.b_2, and RPC receivers with jv.f_2. The binder is i_2, numbers go through e_2.p, dimensions through h_2.o, the analytics-style call is b90.l_2.h, and strings come from d1.a_2.f. To tell whether setData is a reflective RPC target or a private method nobody calls, you first have to know what jv.f_2 means. I want each type to carry its role in its name: a number formatter, view utilities, an event bus, an RPC namespace annotation, a subscribe annotation, an RPC message, a view binder, a bind-view annotation, a click handler annotation, an image loader, string resources, and the lifecycle CreationExtras type.

I am renaming the types themselves across the project. I am not adding wrapper classes or comments next to each import. Wrappers would leave two names for one thing, and the annotations have to be the real types that the binder and bus look for. The same renames apply in AlchemyChanFragment, ZombieTasksFragment, GrandZombieBanner and the other screens that share these helpers, or the build breaks. I am keeping the scope to type names. Method names such as c(), a(), p(), o(), h() and b(), and the nested CreationExtras.a_3.b, stay as they are for now. That keeps the change mechanical. I am also leaving the adapter jq.a_2, the task model kq.a_2, the decoration dv.i_2 and the base class p_2 alone.

Clashes need care. The old binder was imported as i_2 while the decoration was written out in full as dv.i_2. Once the binder is called ViewBinder, the decoration can stay fully qualified without confusion. Several call sites keep using fully qualified names like rpc.Subscribe, rpc.RpcMessage and analytics.Analytics. In any file that does this, I have to make sure no local variable or field is named after one of those packages, because Java would resolve the name to the variable. This class has none, but other files that build an RpcMessage into a local variable still need a look. The namespace strings "zombieAntidote", "zombieTasks", "alchemyChan" and "zombieBanner" must stay exactly as they are. The same goes for the RPC names "zombie_getAntidoteData", "zombie_buyAntidoteLevel" and "zombie_openGift", since the other side matches on them.

Dispatch probably works by reflection over method names and parameter types, so setData, setLevelRewards and setTasks must keep their names and signatures. The binder and the click wiring probably find fields and methods through the renamed annotations. Any keep rules or processors that name the old annotation types therefore need to be updated too, or fields will silently stay null. The views in setData and setLevelRewards are null-guarded, so a failure there would show up as blank views, but tasksRecyclerView is used without a check in onViewCreated and would crash if it stayed null.

To test this, the project should compile with no leftover references to the old names. On a device, opening the antidote screen should still fill the level, counts and experience text, show the rewards and load the tasks list. Both buttons should still respect the cooldown. The next-level dialog should still receive the latest price from setData, and the timer should still start.